The question fragments override the same hooks under different names: createQuestionVo/createAnswerVo in some, parseQuestion/createAnswer or createQuestionPart/createAnswer in others. That makes the shared question-fragment contract hard to follow. Every fragment should override one consistently named pair of hooks for building question and answer objects.

This situational-QA booster fragment overrides createQuestionVo and createAnswerVo. Each one just calls SQAQuestionVo.create or SQAAnswerVo.create on the QuestionBean. Sibling fragments do the same job under other names. The situational speaking fragment uses parseQuestion and createAnswer, the dialogue open-question fragment uses createQuestionPart and createAnswer, and the LAR booster fragment uses createQuestionVo and createAnswerVo. The base-class hook is being settled on buildQuestion and buildAnswer, so these overrides have to be renamed or they will no longer override anything and will fail to compile.

Here the fix is only a rename. The bodies still delegate to the same factories. I am not adding alias methods that forward from the old names, because that would keep the inconsistency alive. The parent, BaseRecordAnswerFragment, probably needs a look to confirm it declares buildQuestion and buildAnswer with matching generic return types. A test should check that loading a QuestionBean still yields an SQAQuestionVo and SQAAnswerVo equal to what the factories produce.